Several Date-returning helpers in ProbeTimers, and similar getters across other classes, create a new Date in a local variable only to return it on the next line. The variable adds noise without meaning. Each helper should return the fresh Date directly, and behaviour must not change.

In ProbeTimers, methods such as newDate, newStamp, newTimestamp, newDateValue, newDateHolder, newClockDate and newDateNow each assign new Date() to a local called value and then return it. The local is never read again or changed before the return, so it does nothing. Returning the constructed Date directly is the smallest edit that removes the clutter. Each call still builds a separate mutable instance, so the comment in newDate about values never aliasing stays true. I am not replacing these with a shared clock or merging them into one helper, because callers may depend on each method name, and that would be a larger change than this cleanup needs.

The same pattern appears in many other classes, with locals named d, now, result, startDate, date, value, current, time, today, endDate, timestamp1 or timestamp2, so I am applying the same edit there to keep things consistent. No behaviour changes. Any test should only confirm that two calls still return distinct Date objects.